When the consumer finds it must rebuild the local index from scratch, it empties the index but still remembers the deltas it merged before. It then keeps expecting a later delta number instead of starting over from delta 0. A full rebuild should restart the whole sequence.

Today the download loop sets the next expected delta index from `deltaFileList.size()`, held in a local `nextIdx`. Elsewhere, probably in another method, `findFirstMissedUpdate` can return 0. The code then calls `replicator.clearIndex()` and does nothing else. The index is now empty, but `deltaFileList` still lists the old deltas and the loop's `nextIdx` still points past them. So the consumer asks for a delta it cannot merge onto an empty index, and its bookkeeping no longer matches the replica.

I will clear `deltaFileList` and set the expected index back to 0 in the same place as `clearIndex()`. A local variable cannot be reset from that other spot, so I will make `nextIdx` a field. The loop still reassigns it at its start, so earlier runs leave no stale value.

A test should merge a few deltas, then feed a producer list that makes the first missed update 0. It should check that the list is empty and that the next download asks for delta 0.